Several Robolectric test classes, including the details view model tests, each carry their own copy of a "poll the main looper until a condition holds" helper. The copies have drifted: their retry counts, sleeps and ways of advancing the looper all differ. Tests should share one waiting behaviour, so that timing is consistent across suites and a future tuning happens in one place.

Right now DetailsViewModelTest has a private waitFor that runs up to 400 rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms, checks the condition, then sleeps 5 ms, and it throws "condition not met" if the rounds run out. HomeViewModelTest has the same copy. AppRun's version uses 300 rounds with a 20 ms sleep and a message that prints the screen. NotificationsTest calls idle() rather than idleFor, with its own count. That spread is the problem. I'll move AppRun's loop out into a top-level waitOnMainLooper in app.ui. It takes an optional describe lambda that defaults to "condition not met", so AppRun keeps its screen dump and the view model tests keep their plain message.

In this file, waitFor becomes a one-line delegation, so its call sites don't change. The Looper and Duration imports are no longer needed here. I'm adopting AppRun's numbers rather than this file's 400/5, and I accept what that costs. The most simulated looper time a wait can cover drops from 20 s to 15 s, while real sleep per round grows. Any details test that leaned on the longer budget would now fail, and the existing details assertions are what will show that. NotificationsTest also moves from idle() to clock-advancing idleFor, which is worth a run there.